The task-model factory picks which object to build by matching literal classifier numbers such as 0 and 1. If the package's classifier IDs are ever renumbered, it silently builds the wrong object. Dispatch should follow the package's named classifier IDs, so the factory stays correct when the model changes.

In TaskModelFactoryImpl.create, the switch on eClass.getClassifierID() uses bare 0 and 1. A comment says these match TaskModelPackage.TASK and DATA_ACTION_CONTRACTS_MAP, but nothing ties the two together. Any reordering or insertion in the package would send a Task request to createDataActionContractsMap or the reverse. I'll switch the cases to TaskModelPackage.TASK and TaskModelPackage.DATA_ACTION_CONTRACTS_MAP. They are compile-time constants, so they are legal case labels. Behaviour stays the same as long as the values really are 0 and 1, and I should confirm that in TaskModelPackage. The default branch and its IllegalArgumentException message stay as they are.

The same magic-number pattern shows up in TaskImpl's feature IDs (5, 6), DataActionContractsMapImpl's notification feature IDs, and UiFactoryImpl's classifier IDs, so I'll change those to package constants in the same pass. A test should create a Task and a DataActionContractsMap through the factory from their package EClasses and check the returned types. It should also check that an unknown EClass still throws.